The list adapters and their click listeners refer to RecyclerView through unclear short names: e_2, b0_2, d(), f(...), b(), i(...), j(...). This makes the selection logic in the plan and reply lists hard to read and review. They should use the standard RecyclerView.Adapter and ViewHolder names, and the click behaviour should stay exactly as it is.

SelectionClickListener stores its owner as RecyclerView.e_2. In the plan-selection branch it sets selectedPosition from the holder's d(), invokes onPlanSelected with the title, then calls f(0, plans.size()) to redraw every row. In the other branch it passes the holder's d() as the position to the reply adapter's listener. From the way these are used, d() is the adapter position and f is a range-changed notification. I'm renaming them to RecyclerView.Adapter, getAdapterPosition() and notifyItemRangeChanged, keeping the same arguments and call order, so nothing the user sees should change.

This can't be done in one file. PlanListAdapter and ProductClassifyAdapter have to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so it needs that import. Their holders extend RecyclerView.ViewHolder, and the bind-time setSelected comparison moves to getAdapterPosition. ProductClickListener, LanguageClickListener and the local variables typed in LoadListener, TabListener and DispatchListener need the same renames. I'm only sure of g's meaning in DispatchListener: there it becomes notifyItemRangeRemoved(0, billCount). The other g calls stay as they are and still need a look. A test should check that clicking a row stores its adapter position, fires the callback once and refreshes the whole range.